The memory figures in the About information are computed with a bare numeric rounding mode, and the comment beside the free-memory calculation says "rounds down" even though the value is rounded up. Make the intended round-up behaviour explicit and fix the comment, so the code is easy to read and nobody misreads it.

In getFreeMemory, and in the branch that reports maximum heap when the os400.gc.heap.size.max property is set, the code divides a BigDecimal by MB at scale 0 and passes the literal 0 as the rounding mode. That 0 happens to be ROUND_UP, so any remainder is rounded up: 1572864 bytes is 1.5 MB and gives 2 MB. The comment starts with "Rounds down" and then contradicts itself, and the magic 0 hides which mode is meant. The numbers shown are already what we want. The problem is that the code is hard to read and easy to "fix" into the wrong behaviour.

I will pass BigDecimal.ROUND_UP by name in both places and rewrite the comment to say plainly that the value rounds up. I could switch to the RoundingMode enum, but naming the existing int constant keeps the same divide overload and cannot change results. Since the behaviour is unchanged, a test should only confirm that a value with a remainder, such as 1572864 bytes, still formats as "2 MB" and that an exact multiple of MB is not bumped up.